Report and export code that works with files keeps needing the same small file chores, and the shared file utilities do not cover them. There is no single place to find the system temp directory. Lines cannot be written to a file in a chosen character encoding, so non-ASCII text such as report definitions may be written wrongly. A directory and everything under it cannot be removed in one call. Character streams cannot be copied the way byte streams already can. I want these in the shared utilities, reporting errors the same way as the existing ones.

The Files class already writes files: a write path wraps any failure in a KingleException whose message is "写入文件出错了" plus the file name. It also has a byte-stream copy that closes its input stream in a finally block and ignores errors on close. Nothing in it takes an explicit encoding, deals with directories recursively, or handles Reader/Writer. The report work, probably including the Report class that produces a compiled report file from a stored JRXML source, needs a scratch location, a way to write text in a known encoding, cleanup of its working directories, and a char-level copy. I'd rather add these here than scatter one-off code across callers.

I'll expose the temp directory once as a constant read from java.io.tmpdir. For writing lines I'll take a path string, the lines, and an encoding, and use an OutputStreamWriter under a PrintWriter. I'll create missing parent directories through getAbsoluteFile() so a bare relative name still has a parent. Null entries become empty lines rather than the text "null". Failures go through the same KingleException form with the file name. The recursive delete walks listFiles() and then deletes the node itself. listFiles() returns null for a plain file or a missing path, so both cases end in a single delete() attempt with no exception. The char copy mirrors the byte copy: the caller picks the buffer size, I count the chars written and return the count, and a finally block closes both the writer and the reader, ignoring close errors. Callers must know that both streams are closed afterwards.

Tests should check a few things. A non-ASCII string written as UTF-8 should read back identically as bytes. A null line should become an empty line. A missing parent directory should be created. A nested directory tree should be gone after the delete, and deleting a nonexistent path should not throw. The copy should return the exact char count for input longer than one buffer and leave both streams closed.